On Screen2, the "Relief Fund" dialog never appears when the relevant option is picked. The check compares the selected value against "Developer" rather than "Relief Fund", so the branch never fires. Selecting "Relief Fund" should show that dialog, with its text, "Ok" button and image.

The handler reads a selected value into developerValue. If that value is unbound, it signals an "Unbound Variable" runtime error; otherwise it uses the title. It then calls the "=" primitive to compare that value with the literal "Developer". When the comparison is not Boolean.FALSE, it builds a dialog whose arguments are "Relief Fund", "Relief Fund", "Ok", "th.jpg" and false. The branch body is plainly about the relief fund, but the guard tests for "Developer". This probably came from copying the developer case and not updating the compared string, so the dialog never shows for the option it was written for.

The smallest fix is to compare against "Relief Fund" and leave the dialog-building code alone. The variable name equalDeveloper is misleading now, but renaming it is not needed for correct behaviour. I still need to check whether a separate branch handles the real "Developer" choice, so that this branch is not the only path for it. A test should select "Relief Fund" and confirm the dialog appears, then select "Developer" and confirm this dialog does not.